When the registration screen opens with a prefilled person, two things go wrong. The person's date of birth is shown and locked, but it is never sent with the registration request. The gender the person already has is wiped, so the selector starts empty. On top of that, the gender sent to the server does not follow the right selector item. Prefilled registrations should submit the shown birth date, keep the person's gender, and map the chosen gender correctly.

The fragment keeps one `RegisterRequest` for its whole lifetime, and the comment on it says `dateOfBirth` is set only from the date picker callback. When a prefilled person arrives, the code stores `response.dateOfBirth` in `birthDate`, formats it into `etDateOfBirth`, and disables that field. The user then cannot open the picker, so `registerData.dateOfBirth` never gets a value and the submitted request leaves it out. The fix is to copy the value into `registerData.dateOfBirth` at the same spot where the field is filled. I leave the picker path as it is, because it still covers the case without a person. The comment on `registerData` has to change to say the value now comes from both places.

For gender, the setup code calls `genderSelector.setPosition(-1)` unconditionally. The comment says this runs after `initFields`, so it probably erases the gender that was just loaded from the person. I only want to clear the selection when `RegisterFragmentArgs.fromBundle(requireArguments()).person` is null. I read the args again there rather than add a new field.

The submit mapping sends 1 when the selected item id is 0, and 2 otherwise. The selector ids appear to be built so that the item meant to send 1 has id 1, so I compare against 1 and fix the comment to match. No selection still sends 2. Tests should check that a prefilled date reaches the request, that a prefilled gender survives setup, that an empty form starts with no gender selected, and that selector ids 1, 0 and none send 1, 2 and 2.